The support feedback screen's view model no longer fits the reworked support networking and product database layers. Repository calls there now need their result type stated. The category list continuation is called in a new way, and the product image request takes no argument. The product table can return a missing list or missing rows. The screen should keep loading categories, products and product images as before, and skip absent rows instead of crashing. Other code also needs direct access to the loaded category list and the countdown tick task, which are private today.

Right now the view model loads categories by passing a `CategoryListContinuation(modelId, null)` object to `SupportRepo.instance.safeCall`. It reads products through `DatabaseRegistry.productDao.getAll()`, and when both the cache and the database are empty it falls back to `ProductImageRequest(null)`. Type inference on `safeCall` carries the result types. The reworked layer changes all three. The continuation is now a function, `categoryListContinuation(modelId)`, so I call it inside the block form of `safeCall`. `ProductImageRequest` takes no argument. `safeCall` probably can't infer its result type any more, so I state it: `List<CategoryItem>` for categories and `EarProductApi` for product images, which needs the extra import. The sibling view models for problem lists and ear products get the same explicit type arguments.

The DAO's `getAll()` now looks nullable at both the list level and the row level. I handle that the same way as `EarItemCache` and `EarProductViewModel`, with `.orEmpty().filterNotNull()`. A null result then acts like an empty table, and null rows are skipped. The loop that builds `EarProductItem` entries only ever sees real rows. It doesn't need its own null checks, and behaviour for a normal table stays as it is.

`categoryItems` and `tickTask` become public because other code needs to read them directly. That code is probably the screen or a test, and I still need to check who uses them. Adding accessor functions would be cleaner, but it would add surface for no real gain. Exposing `tickTask` means outside code could replace or cancel it, so callers should be checked to make sure the countdown still stops properly.

The category flow is otherwise unchanged: `categoryLoaded` is posted false first, and the items are added only on `ApiResult.Success`. A test should cover a few things. A null list or a list with null rows from `getAll()` should give an empty or filtered product list without a crash. A successful category call should fill `categoryItems`. A failed one should leave it empty while `categoryLoaded` still ends up false-then-updated as before. The product image fallback should add its earphones only on success.